The PTS provisioning panes, including the LDP pane, still contain many casts that do nothing, apparently left over from before the model accessors and collections were typed. Examples are casting getLdpConfigModel() to LdpConfigModel, casting entries from tableModelMap, casting getIndex() to int, and in the E1 and DS1 panes casting the same PDH line array twice. These casts add noise, hide which types the APIs actually return, and trigger redundant-cast warnings. The wanted outcome is to remove the redundant casts across these panes while keeping behaviour exactly as it is.

Right now the LDP pane casts nearly every model it fetches. In the constructor, ptsModel.getLdpConfigModel() is cast to LdpConfigModel, getLoopbckIPConfigModel() to LoopbackIPConfigModel, and getEtherLines() to PtsEtherLineModel[]. The result of PTSystemViewHelper.getPortModelsMap is cast to a generic Map of IModuleModel to ArrayList of PtsEtherLineModel before it is passed to buildTableModelsMap. Every tableModelMap.get(...) result is cast to PTSLdpIfTableModel. ldpConfModel.getLdpDefaultInfo() is cast to sLdpDefaultInfo, nmd.getDispatcher() is cast to EventDispatcher, and lineModels[i].getIndex() is cast to int in the observer registration loops and in the index comparison inside the VMI update handler.

I am treating these casts as redundant, and the compiler will confirm or refute that for each one. The constructor already assigns nmd.getDispatcher() to dispatcher with no cast, which tells me the fallback casts to EventDispatcher are unnecessary. For the rest, the accessors probably declare the exact types already, and tableModelMap is probably declared with PTSLdpIfTableModel values. If the map key or value types are narrower than I assume, or getIndex() returns a long, dropping a cast will fail to compile. I would rather find that out from the compiler than keep a cast that might be hiding a mismatch.

I could suppress the warnings or leave the code alone, but that keeps the noise and teaches readers to skim past casts, which are exactly the spots where real type errors show up. Retyping fields would be a bigger and riskier job. Deleting only the casts the compiler does not need changes no semantics, because a redundant reference cast is an identity operation at runtime. The getIndex() case needs the same care: if getIndex() already returns int, the casts in the addObserver and deleteObserver calls and in the `== index` comparison do nothing. If it returned a wider type, removing the cast in the comparison would change it from a truncated comparison to a widened one. So I need to check the declared return type before I touch those. The generic cast on getPortModelsMap is only redundant if that method's return type already matches buildTableModelsMap's parameter. Otherwise it was an unchecked cast that kept things compiling, so I need to look at that signature.

I am deliberately not touching the raw-typed local code in the loop that builds the table models. There the local lineModels is an ArrayList cast from ifLineModels.get(mm), and iter.next() is cast to IModuleModel. Those casts are still needed because the collections involved are raw, and tidying that would mean adding generics, which is out of scope for this change.

The same cleanup applies to the sibling panes. In PTSE1ProvPane and PTSDS1ProvPane, getEtherLines() and getEtherPorts() lose their casts. The doubled Ds123LineModel[] casts around getPTSPdhLines collapse to one cast, which must stay because getPTSPdhLines probably returns a wider array type. In PTSBandwidthUtilizationPane the casts on toArray(new IEntityModel[0]), on getModuleModel_2(), and on lineModels[i] are dropped as well.

For verification, the main check is a clean compile with redundant-cast warnings gone from these files. Behaviourally, a test should confirm that the LDP pane still registers and deregisters itself as an ObjectPtsVmi observer for each ether line index, that a VMI event for a given index still finds the matching row and table model, and that apply and dirty checks still go through every table model. The E1 and DS1 panes should still load the right PDH lines for "E1", "E3", "DS1 Line" and "DS3 Line".